The campaign preload task still reads the site and language from the old application component's session, builds topic managers through the regional topic factory, and talks to the old in-app messages holder. The rest of the app now takes site data from the application settings' site config and reaches in-app services through AppServices. Because of this split, the topic syncs, the campaign preload and the styles load can see different site values and different in-app state than the rest of the app. All of this startup work should use the same site config and in-app services as everything else.

Today CampaignPreloadTask switches on taskid. Tasks 1 and 2 read BaseApplication.instance.appComponent.session.siteCode. They skip entirely when it is null, and otherwise run syncTopics or resyncTopics on RegionalTopicManager.forSite(siteCode) inside that manager's dispatcher. Task 6 returns early when TaldeZo.configuration is null. Otherwise it takes TaldeZo.repository and sends the session site code (or an empty string), the logged user's id, appComponent.languageCode and session.countryCode to getCampaigns. Any exception goes to TaldeZo.errorReporter. Task 7 loads styles on Dispatchers.IO only when configured, then always assigns TaldeZo.campaignStyles, so it resets to null when unconfigured.

The need is consistency. Other code, such as the my-account fetch, has moved to BaseApplication.instance.settings.siteConfig, and the in-app state now lives on AppServices. This task is the last holdout on appComponent.session and the TaldeZo holder. I'll read siteConfig.countryCode wherever the task used the session's site code, and siteConfig.languageCode for the language. For topics I'll get the registrar from NotificationChannelsManager.createTokenRegistrar(siteCode) and use the syncTopics and resyncTopics functions from app.repository. The dispatcher switch and the null-site skip stay as they are. The configuration check, the repository, the error reporter and the styles move to AppServices.

One wrinkle: AppServices.sendMemberAPI currently just calls CampaignPreloadTask(6).run(), so the taldezo package depends on this campaigns class. I'm inlining that preload body into sendMemberAPI, which removes the import, and giving AppServices a lazily built TaldeZoRemoteRepository as repository. I considered leaving the delegation in place. But the dependency would then run both ways once this task reads AppServices, so the inlined copy is cleaner even though task 6 and sendMemberAPI now duplicate logic. Task 6 must use AppServices.repository itself rather than a fresh repository. getCampaigns caches the last member's list by userId, site code and language behind a mutex, and the preload at start is meant to serve the home's first trigger from that cache.

Edge cases. The site code and the country code now both come from siteConfig.countryCode, so they can no longer differ the way session.siteCode and session.countryCode could. That needs a look wherever the backend treats them separately. When countryCode is null, the topic tasks still skip, and the preload still sends an empty site code. The country argument passes through as null, and the repository then builds the locale from the language alone. Failures from a non-successful response are thrown, reported through AppServices.errorReporter and swallowed, and the repository does not cache them. Task 7 keeps its reset-to-null behaviour.

Tests should pin down several things. Tasks 1 and 2 do nothing without a country code, and otherwise call the right sync on the registrar. Task 6 returns Unit without a request when AppServices.configuration is null. It sends an empty site code and a null userId in the logged-out case, and it reports rather than throws on failure. A second preload for the same member hits the cache. Task 7 sets AppServices.campaignStyles to null when unconfigured. sendMemberAPI should behave the same as task 6.